Several Robolectric tests that drive screens against the stub backend each carry their own private copy of the same raw HTTP helper. The helper opens a connection to the stub's base URL, sets the method, adds a bearer header, posts JSON, asserts a 200 and returns the body. The saved-cards test is one of them. The copies are identical, so any fix to one has to be made to all, and they also bring along java.net imports. Test code should be able to call the stub server itself for setup and verification, so this plumbing lives in one place.

Today the saved-cards test creates an instance with POST v2/instance. It registers a visa reference and marks it done, all through a private send(method, path, json, auth). Later its customName helper reads back GET v2/paymentReference through the same helper. send builds a URL from server.baseUrl() plus the path and opens an HttpURLConnection. It sets "Authorization: Bearer <id>" when auth is non-null and writes the JSON body with a Content-Type header when json is non-null. It then asserts responseCode 200 and reads the input stream as text. The delete-restore, ticket-notification and new-payment tests hold byte-for-byte copies of it.

The duplication is the problem. Adding a per-test-class base class or a test utility object are both options, but the helper only ever talks to the StubServer instance and uses its baseUrl. So the natural home is a send method on StubServer with the same signature. Every call site then becomes server.send(...) with unchanged arguments, and the java.net.HttpURLConnection and java.net.URL imports go away from each test. StubServer itself has to gain that method with the same behaviour: the optional auth header, the optional body, the 200 check, and returning the body as a string. I also need to check whether assertEquals is still used elsewhere in each test file before touching its import.

Edge cases stay the same as long as the moved method keeps them. A null json means no body and no doOutput, and a null auth means no header. That matters for the initial POST v2/instance with a null auth, and GET calls pass a null body. If the server-side version throws instead of using a JUnit assert for non-200, tests still fail loudly, which is fine. No new test is needed. The existing tests, such as saved card listed and renamed, should pass unchanged and confirm the shared helper works the same.